In the history of help I have received, only the first page ever shows up correctly. When I have more than one page of received help and scroll to the bottom, the rest of the list does not appear properly. The next page request carries nothing that tells the server where to continue, so it probably gets the first page again or nothing useful. Scrolling to the end should bring in the remaining entries, each exactly once, so that the whole history can be seen.

Right now BantuanDiterimaFragment builds its history request with only accountId and accessToken. Nothing in it says where the previous page ended. On a good response it sets pageSize from the length of data_bantuan, and it sets pageSize to 0 first, so paging stops on an error or an empty page. The scroll-triggered load does fire, but the server gets the same parameters every time. It probably answers with the first page again, which would duplicate rows instead of continuing.

The server already returns a cursor as itemId in its response. I will keep that in an offset field and send it back as itemId on the next request. I could instead work out an offset from the adapter's item count on the client. But the server's cursor is what it expects, and it stays correct even if its ordering is not a plain count. I only update offset when error is false, so a failed page does not move the cursor.

There is one edge case. After a successful rating the fragment clears the list and calls loadHistory again. That reload has to start from the first page, so offset goes back to 0 just before it. Otherwise the refreshed list would start partway through.

For the test I add 25 received-help transactions and open RiwayatBantuanActivity. Because the first page holds 20, I wait for exactly 20 items with no request still open. Then I lay out the RecyclerView and scroll far past the end. I wait for a request to go out and come back, then assert 25 items, which proves the last five arrive once each. The test relies on TestApp.openRequests for the in-flight count, and how that counter is wired still needs a look.